The page-jump back-stack listener still calls the player manager's and the report-catalog dialog's old access points. Those APIs are being reworked, so this listener needs to move onto the new entry points for page-change notification and the catalog dialog singleton. Otherwise it stops compiling or drifts out of sync.

When the back stack changes, the listener notifies PageJumpManager with the pageId. It then tells GlobalPlayerManager about the page change, passing a landscape flag read from the top fragment's arguments, which may be null. It dispatches float-window state and dismisses the report catalog dialog through F9CatalogDialogInstance.getCachedInstance(). Other files probably rename GlobalPlayerManager's handlePageChange to onPageChanged and expose the dialog singleton as an instance property. This call site has to follow both.

I keep the arguments unchanged: pageId, and UIControllerParamTransfer.isLandscape(fragment?.arguments) with its null-tolerant access, so the null-arguments case behaves as before. One thing still needs a look. getCachedInstance may have returned a possibly-absent cached object, while instance may create one on demand. Dismissing a freshly created dialog should be harmless, but I should confirm it has no side effects. The order of calls stays the same. A test should check that a back-stack change triggers onPageChanged with the right pageId and landscape flag, including when the arguments are null, and that the catalog dialog gets dismissed.